The Robolectric tests each carry their own copy of the same setup and lookups. They define a private application getter, reset fixtures through a separate helper object, set the ad config by reaching into SimpleAdUtils, and fetch the main screen's status through ViewModelProvider. Every test class repeats this wiring slightly differently, which makes new tests tedious to write and lets the shared state drift between classes. I want the main-screen test, and the other tests next to it, to get the application, per-test reset, ad config, started activities and status from one shared test-support place.

Today MainScreenTest declares its own private app getter over RuntimeEnvironment.getApplication(). Its setUp calls T1Fixtures.reset() and then refreshes the ad config through SimpleAdUtils.INSTANCE!!.simpleConfig with defaultConfigBean copied with isOpenMax = true, so the subscribe dialog can show 24 hours after install. The test waits for MainActivity through T1Fixtures.startedAny and builds it from T1Fixtures.started().last(). At the end it reads the status with ViewModelProvider(again)[MainViewModel::class.java]. RestartAdTest and AdsTest repeat some of the same pieces: AdsTest its own getter, both the same reach into SimpleAdUtils, and RestartAdTest T1Fixtures. TestSupport already owns the stub backend, start() and idleUntil, so helpers end up split between two objects.

My plan is to make TestSupport the single home. It gets an app property typed as SimpleApplication, a reset(config) that starts the app, idles the main looper, clears subscription state, Firebase events and started activities, and applies the given config. It also gets adConfig, started, startedAny, adEvent and status(main). In this file, setUp becomes a one-line call to TestSupport.reset with the isOpenMax copy. The file imports app and started from TestSupport, and the private getter and the imports for ViewModelProvider, SimpleAdUtils, T1Fixtures and RuntimeEnvironment go. I pass the config into reset rather than calling adConfig afterwards. That keeps "what state a test starts from" in one expression and makes sure the config is applied after start-up has done its own posted work, which could otherwise overwrite it. Typing app as SimpleApplication suits AdsTest, which calls initAdConfig, and MainScreenTest only needs it as a Context, so one getter serves both.

RestartAdTest switches to TestSupport.reset() with the default config, and to adConfig, started and TestSupport.adEvent. AdsTest drops its getter and uses TestSupport.adConfig. The other tests that still use T1Fixtures probably need the same move before that object can go, and I still need to check them.

The assertions themselves stay the same. The first stored node, New York, is saved and shown again after recreate, and the status there is UIState.IDLE, now read through TestSupport.status. What this test must keep pinning down is that the shared reset leaves the same starting state the old fixture did. That means not subscribed, no leftover started intents, and the dialog config in place, so the 24-hour dialog and the node assertions behave exactly as before.